The lazy-list item builders refer to the list scope through inconsistent types, such as a generic ListScope that is then cast to a concrete implementation class. They should all use the common lazy list scope interface, so item registration stops depending on one particular implementation.

Right now ListItemsUpdater.invoke casts its argument to ListScope and then downcasts to ListScopeImpl before calling items with the size, a KeyLambda, ContentTypes.NONE and the restartable composable. Related builders do the same with other types: SwitchLambda and AppNavHostLambda downcast to LazyListScopeImpl, and ChartTabsContent takes a ComposeScope. Each builder ends up tied to a concrete or ad hoc scope type rather than the common interface. If the runtime receiver isn't that exact class, the cast fails, even though all each builder needs is the lazy list scope contract.

I'll cast to LazyListScope and call items on it directly. I'm keeping the argument order and values as they are, so only the receiver type changes. I'd rather not add a wrapper or adapter, because every caller already passes a lazy list scope. The other builders move to the same interface at the same time. The rest of the project probably still needs a look for leftover ListScopeImpl or ComposeScope uses. A test should render the list and check that the item count and keys match the items list.